The job-class tree list plugin has many small blocks that put a value into a local variable and return it on the very next line. This happens in the tree-node factory lambdas for sequences, families and job classes, in the disabled-sign helper, and in the three data-fetch methods. Static analysis flags every one of them, and they add noise to a file that is already long. They should be cleaned up so each block returns its value directly. Behaviour must stay exactly the same: the same tree nodes, labels, disabled suffix and query arguments.

Today the plugin builds its tree through several computeIfAbsent-style lambdas. Each one works out a name, appends getDiabledSign() when the record is disabled, builds currentNodeId with buildFullNodeId using a level prefix ("1", "2" or "3") and an id, and then assigns `new TreeNode(parentNode.getId(), currentNodeId, name)` to a local `node` that it returns right away. The same assign-then-return shape shows up in getDiabledSign, which stores the ResManager.loadKDString result in `sign`. It also shows up in getBuildJobSeqData, getBuildJobfamilyData and getBuildJobClassData, which store the JobClassTreeQueryRepository query result in `jobfamilys` or `jobClassDys` first.

None of these locals is read again, logged, or changed between the assignment and the return. So they are pure redundancy, the kind linters report as "local variable immediately returned". The naming makes it worse. getBuildJobSeqData calls its result `jobfamilys` even though it queries sequences, so the variable names actively mislead. Returning the expression directly removes that mismatch without adding any new names.

I could rename the variables to something accurate instead, but that keeps the lint finding and adds nothing, since the method name already says what comes back. Adding javadoc or pulling the repeated lambda body into a helper would be a bigger refactor. It would touch the node-id and disabled-sign logic, and that is beyond a warning cleanup. I'll keep the name computation, the disabled check and the currentNodeId local as they are, because currentNodeId still reads clearly as an argument. Only the final assign-and-return collapses into one return statement.

The edge cases are about evaluation order and side effects, and inlining changes neither. The TreeNode constructor still receives the same parentNode.getId(), the same currentNodeId and the same possibly suffixed name. The repository calls still get RequestContext.get().getCurrUserId() through userId, getSelectedOrgIdByCache(), getIsShowDisableValue() and orderCondition in the same order. I keep the `userId` local in the fetch methods because it is a separate lookup, not a value that is returned straight away. The resource key "JobClassTreeListPlugin_1", the project "hrmp-hbjm-formplugin" and the default text "(已禁用)" stay exactly as they are. The method at the end still returns treeNodes.get("1010") unchanged.

The same pattern exists in the sibling job tree list plugin. Its getBuildScmData stores the JobScmRepository.queryJobScm result in `dynamicObjects` before returning it, so I'll give it the same treatment for consistency. Its comment that orderCondition stays empty until the first tree load sets it still applies, and I keep it. Other plugins in this module probably have similar blocks, and a quick search for immediately returned locals would show whether more files need the same pass. I won't widen the scope blindly, though.

This is a behaviour-preserving refactor, so there is no new logic to test. A regression check should confirm that the job-class tree renders the same node ids for all three levels and still appends the disabled suffix when the show-disabled option is on. It should also confirm that the data-fetch methods still pass the current user, the selected org, the disable flag and orderCondition to the repository. If the existing tests mock JobClassTreeQueryRepository, asserting on the captured arguments and the returned array identity is enough.